The walk tests check that text stays clear of the window's edges, but not three other layout details. The last home template's name may run to the right edge. The search fields on Messages and Transactions may not start where their list rows' text starts. The operation result sheet may crowd its icon against its top and its message against the window's bottom. The walk tests should catch all three.

There is already a shared offEdge check, and a private x helper that gives a view's left position in the window. Both live in SignInWalkTest, and other walk tests call offEdge. I will put the new checks next to them. For the right edge, a view's bounds are not enough, because a match_parent TextView reaches the edge even when its words stop short of it. So I take the maximum of getLineRight over every line, add the window x and getTotalPaddingLeft, and require the result to be at most the root width minus 24 px. The doc comment says 12 dp, so the 24 px probably assumes the test's density. The sheet check uses 32 px for its 16 dp on the same assumption, and that needs a look if the density changes.

For alignment, I compare the row's first line at getLineLeft(0), which respects gravity, with the field's padded text start. That start is where the hint begins while the field is empty, and I allow 1 px of tolerance. For the sheet, I locate design_bottom_sheet in the window. The icon's top must be at least 32 px below it. The bottom of the message's last line, from getLineBottom, must be at least 32 px above the root's bottom. Each check needs laid-out views, because getLayout is null before layout, so callers must wait first. Right-to-left layouts are not covered. The callers in HomeWalkTest, InfoWalkTest and AccountsWalkTest pin these rules down, and the layouts themselves still need a look to make them pass.